The comments and parameter name around the guessing timer in the drawing board screen describe the timer wrongly. They treat the progress value as seconds remaining, but the timer reports seconds elapsed. As a result the documentation says the next-drawing button unlocks with 30 seconds left and that the drawer's warning colour starts "10 s before the start". Both are misleading. The wording should match what happens: unlocks happen after a fixed elapsed time, and the warning colour starts 10 seconds before the end. Game behaviour itself should not change.

`onTimerProgressUpdate` takes a value named `secondsLeft` and compares it with exact equality against 30 for the next-drawing button on `ONLINE_GUESS` boards and against 15 for the chat-game reveal-answer reward. It also compares it against `drawingBoardTickerView.getSeconds() - 10` for the drawer's warning colour. That last comparison only makes sense if the value counts up from zero. Equal to total minus 10 means 10 seconds remain, and that is when a warning colour belongs. So the callback value is elapsed time, and the name `secondsLeft` plus the comments built on it are wrong. The comment in the setup where `setSeconds(millisToFinish / 1000 + 30)` is called carries the same error. With 60000 ms the ticker runs 90 seconds, and an elapsed value of 30 means 60 remain, not 30. I still want to check the ticker view's callback to make sure it really counts up.

I am fixing this by renaming the parameter to `elapsedSeconds` and rewriting both comments. I am not flipping the comparisons to match the old wording. Changing the numbers would shift when players get the next-drawing button and the reveal reward, which is a gameplay change nobody asked for. The drawer warning is also plainly correct only under the elapsed reading. The three conditions keep their exact values and keep firing on the single tick equal to each threshold.

No behaviour changes, so there is nothing else in the file to update. If there are tests, one should pin the current meaning. With a 90-second guessing ticker, the button enables when the callback receives 30, not 60. The drawer warning colour applies at `getSeconds() - 10`. That would catch a later "fix" that quietly flips the semantics.